The data-binding classes refer to the observable boolean type by an unclear short name, `androidx.databinding.l`, when they cast and declare the model's price and selected fields. These should use the real public `ObservableBoolean` type so that the bindings read clearly and stay type-consistent with the models. Change-notification behaviour must stay the same.

In this binding, `onFieldChange` routes local field 3 to `onChangeModelPrice` and local field 4 to `onChangeModelSelected`. Both cast the incoming object to `androidx.databinding.l`, and both handlers take that type as their parameter. It is unclear what `l` names. The readable type is `ObservableBoolean`. The price field being an ObservableBoolean looks odd, so I should check the model's getter before relying on that. Each handler sets its dirty bit, 0x8 for price and 0x10 for selected, only when `fieldId == 0`, and otherwise returns false. That logic stays as it is. Only the cast and the parameter types move to `ObservableBoolean`. Cases 2 and below keep using `ObservableField`.

I could drop the cast and widen the parameter to `Observable`, but that loses type information and departs from how the other handlers are written. The sibling bindings (FavouriteOrderItemBinding2, SwitchItemBinding2, IconRowBinding, FilterSwitchesBinding and others) need the same rename, including local variables such as `modelEnabled`, so that everything compiles against one type. A test should check that changing each ObservableBoolean marks the right dirty flag and triggers a rebind, and that a nonzero fieldId returns false.